The scan-to-shop product preview bottom sheet does not line up with the app's real deep-link and sharing APIs. Its deep-link field is typed as an analytics tracker, the share helper is the wrong type, and it relies on calls with unclear names for context, dismissal and argument loading. It should open product deep links through the shared deep link manager and share through the share chooser, the same way other screens such as the fit guide do. After either action it should close. The "scan new" button should close the sheet and notify the host.

Right now the sheet holds a `deepLinkManager` field typed as `AnalyticsTracker3` and a `shareChooserHelper` typed as `ShareIntentHelper`. The deep-link path calls `manager.open(this.U(), deepLink)` and then `k0()`. The share path uses `this.l()` and `this.U()` for contexts and calls `helper.share(...)`. Argument loading goes through `z99.c(new cx7(1, this))`, and the scan-new listener is a separate `g3f` class. I can't tell from these names what they do. Elsewhere the deep link manager already exposes `goToTarget(url, context)`, which `DeepLinkClickListener` uses for the fit guide, so this sheet is out of step.

I want to point the fields at the real types: `DeepLinkManager` from the ui core deeplink package, `ShareChooserHelper`, and a plain `kotlin.Lazy` built with `LazyKt.lazy(this::requireArguments)`. The unclear calls become the standard fragment methods `requireContext()`, `requireActivity()` and `dismiss()`. The deep link becomes `goToTarget(deepLink, requireContext())`. Sharing becomes `showChooser(requireActivity(), title, description, receiver)`, with the receiver class resolved through `Reflection.getOrCreateKotlinClass`. I could keep the old wrapper types and adapt them, but that would keep two ways of opening a deep link in the app. Matching the fit guide listener keeps a single entry point. The null-field checks keep their shape: if `onAttach` never set the field, the method throws before it navigates or dismisses. The only change is that the throw now goes through `NullChecks.throwUninitializedPropertyAccessException`.

In `onAttach`, the image loader, deep link manager and analytics logger now come from the component providers `B5`, `w4` and `B2`. I still need to confirm that `w4` really yields a `DeepLinkManager` and `B5` an `ImageLoader`, because the names don't say. `shareChooserHelper()` stays as it is, so I have to check that it returns the new helper type. The in-store branch still fires `SCAN_TO_SHOP_OUTFITTING`, but now ends with `build()` instead of `track()`. I need to confirm that `build()` on this event builder actually dispatches the event. If it doesn't, the outfitting event is silently lost.

I'm inlining the scan-new listener as a lambda that calls `dismiss()` and then `onDismiss.invoke()`. Programmatic `dismiss()` probably doesn't route through `onCancel`, so the host should hear about it exactly once. The deep-link and share paths deliberately don't call `onDismiss`, as the field comment says. `onCancel` keeps invoking it. The listener is still attached only when `binding` is non-null.

There are some edge cases. `requireContext()` and `requireActivity()` throw if the fragment is detached, whereas the old helpers behaved in ways I can't be sure of. A click that races with detach could now crash, so that needs a look. In the share path, the local `context` is assigned from `requireActivity()` but isn't passed along anymore. It's harmless, but I should tidy it. The description still formats `productLink` into `product_share_description`, and the title still comes from `product_shared_title`.

Tests should cover these points:
- The deep-link path calls `goToTarget` with the given link and a context, then dismisses.
- An "instore" origin records the outfitting event, and other origins don't.
- An unset manager or helper throws before any navigation or dismissal.
- Sharing passes the formatted description and title to `showChooser` and then dismisses.
- Scan-new and `onCancel` each invoke `onDismiss` once.